The OTP login screen's network calls are hard to follow. Requesting a code, verifying it and registering the device go through BackgroundRunner entry points whose names don't describe what they do, for example startFetchAccount and startSubmitData. The values also travel in unrelated ApiResponse fields such as title, userId and url. Each call should say plainly what it does and where its data goes, so the login flow can be read and maintained.

In OTPActivity, verifying the code puts the entered passcode in userReq.title and the phone number in userReq.userId, then calls BackgroundRunner.startSubmitData. A comment has to explain that mapping. Resending reuses startFetchAccount with the number in userId, but only while resendCount is 0. Device registration puts the token in apiRequest.url and calls startAsyncSync with a null callback, after checking that a token exists. None of these names says what happens. The test for device registration even runs two separate entry points, startSync and startAsyncSync, that both store the registration id.

I'm using purpose-named fields and entry points: otp, mobile and deviceToken on ApiResponse, and startVerifyOtp, startRequestOtp and startRegisterDevice. I'm not adding more explanatory comments beside the old names, because the next reader would still have to trust the comment. The behaviour stays the same. The resendCount guard, setLoading(true), the callbacks and the missing-token check are all unchanged. Only names and fields move.

The same renames have to reach MobileNumberActivity, TestSupport.login, BackgroundRunnerTest and the other runner calls that get new names too. The old comment about title and userId is now stale, and I should probably drop or reword it. The tests should show that the OTP request and verify round-trip logs the user in, that a wrong code is refused with "Invalid OTP", and that one registration call with deviceToken clears needsRegistration.